In CompareImageCache, the method that keeps only the views whose keys are still wanted builds its result in a local named tempMap. The name says nothing about what the map holds, which makes the pruning logic harder to follow. The local should be renamed to describe its contents, with behaviour unchanged.

The method returns early if keys is null or empty. Otherwise it walks views.entrySet(). An entry goes into a fresh map if containsAny(keys, mapKey) matches it or if its value is null. Every other view has release() called on it and lowers the activityTag count, and at the end views is replaced by the new map. The code comment says a new map is built instead of removing entries during iteration. I want to keep that approach, so I am only renaming the local to keptViews, which says the map holds the survivors.

Null values are kept on purpose. That matters because calling release() on them would throw, so the condition stays exactly as it is. Nothing outside this method refers to the local, so no other code has to change. Related renames elsewhere in the project follow the same pattern. A test should confirm that behaviour is the same: matching and null entries stay, the others are released, and the activityTag count drops once for each released view.